The Wi-Fi check in NetworkUtils2 reports true whenever any network's type name is WIFI, even when that network is not connected. Callers then treat the device as on Wi-Fi while it is not. The check should return true only when a Wi-Fi network is actually connected.

On this code path the method asks the ConnectivityManager for getAllNetworks and loops over them. For each network with info, it appends the type name followed by " connect is " and the isConnected flag to a StringBuilder. It then returns true if the resulting string contains "WIFI". Because only the type name is tested, a Wi-Fi network that is present but disconnected (for example "WIFI connect is false") still yields true. The comment above the loop even says so, that the connected flag is ignored.

The smallest fix is to match the whole fragment "WIFI connect is true" so the flag counts. I could instead check getType and isConnected directly inside the loop, which is cleaner. But matching the fragment keeps the existing string-building structure, and the comment needs updating to say the same thing. One edge case is that the appended entries have no separator between them. A match could in principle run across a boundary, but since each fragment starts with a type name, a false match seems unlikely. A test should pin down three cases: a disconnected Wi-Fi entry gives false, a connected one gives true, and a mix of a connected mobile network with a disconnected Wi-Fi gives false.